The notifications screen crashes or misbehaves in a few cases. Tapping a row that is not a fault entry, such as the loading row, crashes. A fault title containing a percent sign breaks the detail dialog. If Remove All is used while older entries are still loading, the wrong row is dropped or the screen crashes, and deleted faults come back. The screen should stay stable and accurate in all of these cases.

The click listener casts every tapped row to ListItem, so tapping the loading row, or any other non-entry row in data, throws. I'll return early unless the row is a ListItem. The dialog message is also built by concatenating faultTitle into the String.format pattern itself, so a '%' in a title is read as a format specifier. Passing the title and date as arguments to a fixed "%s\n%s" pattern fixes that.

The larger problem is in the two delayed runnables that finish a page load. Each calls data.remove(data.size()-1) on the assumption that the loading row is still last. If Remove All has run in the meantime, the list may be empty, which makes the index -1 and throws. Or the list may hold something else, which then gets removed by mistake. In that case the fetched entries are then appended even though they are gone from the log. I'll remove the loading row object l itself and bail out when remove reports it was not there. A test should tap the loading row, show a title with '%', and use Remove All during a pending load to check that the list stays empty.